The test helper that waits for the main looper to go quiet before a screenshot or assertion never settles once the player screen is showing. The player controls tick their position and recording-time clocks every second on the main looper. Every tick counts as activity, so the helper keeps waiting until its 20-second deadline runs out. That makes tests on the player slow and unreliable about when they take their snapshot. The helper should still run those clock ticks, but it should treat a looper that only has clock ticks pending as idle.

Right now `settle()` polls every 50 ms. Whenever the main looper isn't idle, it runs `idle()` and resets `quietSince`. It returns once the looper has been quiet for 1,000 ms, or when the 20,000 ms deadline passes. The player controls post a self-rescheduling tick each second for the playback position and the recording time, so the main looper is never idle for a full second and every wait hits the deadline. The cause is that the helper can't tell housekeeping messages from real work, such as server answers that background threads post back.

I'll keep running every pending message, ticks included, so the clock text stays current. Before idling, though, I'll check whether the due messages are all ticks, and reset `quietSince` only if something else is due. To do that I'll walk the main queue by reflection, using `MessageQueue.mMessages` and `Message.next`, and look at each message whose `getWhen()` is at or before `SystemClock.uptimeMillis()`. A message counts as a tick only if its target's class name is `PlayerControlsPresenter$WeakHandler`. I compare by name because the handler class is nested and probably not reachable from the test. A message with a null target, such as a sync barrier, counts as real activity. Future-dated messages are skipped, because only what runs now matters. The other option, pausing the clocks while testing, would change behaviour that tests may want to see, so I'm not taking it. If reflection fails, I'll throw an `IllegalStateException`, because a silent fallback would hide the problem.

There is an edge case to keep in mind. Any other work posted through that same handler will also be treated as quiet, and I should check that the presenter uses it only for the clocks. A test should open the player with a clock running and verify two things: `settle()` returns well before the deadline, and a server answer that arrives later still holds it off until that answer has been handled.